In the detail screen's floating action menu, tapping several menu items quickly, or one item twice, can make the chosen action run more than once. Each menu tap should produce exactly one run of the action, matching the last item tapped.

Each FAB menu click handler sets actionToDo, collapses the menu, and then posts the shared delayTaskToDo runnable on mHandler. Two handlers post with a 0 ms delay and the change-chart one posts with 250 ms. Nothing cancels a runnable that is already queued. A second tap during the 250 ms window, or a quick tap on another item, therefore queues delayTaskToDo again. Because the runnable probably reads actionToDo when it runs, every queued copy then performs the latest action, and it does so more than once.

The simplest fix is to call mHandler.removeCallbacks(delayTaskToDo) just before each postDelayed. That keeps the shared runnable and the existing delays, and it makes the last tap win. Another option is a guard flag that ignores taps while a task is pending. That would keep the first choice rather than the last, and it needs resetting, so I prefer cancelling. I still need to check that no other code posts this runnable. A test should tap change chart and then filter inside 250 ms, and assert the task runs once, with the filter action.